Many screens and dialogs in the app still cast every `findViewById` result to its view type, for example in `ZhuxiaoActivity.initView`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise that the IDE flags. Clean them up so view binding reads consistently across the codebase.

In `ZhuxiaoActivity.initView`, the fields `imgvBackZhuxiao`, `cbZhuxiao`, `btZhuxiao` and `tvOneZhuxiao` are each assigned through an explicit cast such as `(ImageView)`. Later lines in the same family of files, like `switchChe = findViewById(R.id.switch_che)` in the dispatch activity, already assign without a cast. That only compiles because `findViewById` is generic, so the casts are redundant. Dropping them changes no behaviour. The inferred type is the declared field type, and a wrong view type would still throw `ClassCastException` at the same assignment.

Suppressing the lint warning is an alternative, but it would leave the inconsistency in place. So I'm removing the casts file by file: activities, dialogs and popup views that call `view.findViewById` or `popView.findViewById`, plus custom types like `PasswordInputEdt`. This probably relies on the project's compile SDK being 26 or higher, which I should check. No test is needed beyond a build and opening each screen.